The MiniMap view has two problems. When a drag ends at or past the right or bottom edge, the clamped point lands exactly on width or height. No quadrant rectangle contains that point, so the minimap does not snap to any corner. Also, each time the view is attached to a window it registers a layout listener on its parent and never removes it. Repeated attach/detach cycles therefore pile up stale listeners. The minimap should always snap to a corner and should clean up after itself.

In the touch-release path, the code clamps x and y before testing them against leftTopRect and the other quadrant rects. Values below zero become zero. Values greater than width or height become exactly width or height. RectF.contains excludes the right and bottom edges, so a point sitting on width or height falls outside every quadrant. The existing comment even says such a point matches nothing and is only logged. Values exactly equal to width or height are not clamped at all. I'll clamp anything at or beyond the edge to width - 1 and height - 1 so the point always lies inside a quadrant. I'll also update the comment to explain why the clamp stops one pixel short.

In onAttachedToWindow, the code passes a lambda straight to the parent's addOnLayoutChangeListener and keeps no reference to it, so it can never be removed. I'll build the listener as a View.OnLayoutChangeListener value. I'll keep both the listener and the parent it was added to in fields. A new onDetachedFromWindow override removes the listener from that stored parent and nulls both fields before calling super. I store the parent itself rather than reading `parent` on detach, so removal targets the same view the listener was added to. The listener body, which compares the new and old rects and calls layoutChanged, stays as it is.

A test should drag to exactly width and height, and beyond them, and check that the view snaps to the right-bottom quadrant. It should also attach and detach the view several times and check that only one parent layout listener fires per layout change.